When a character says a long line right after a short one, the speech bubble comes out the wrong size. The text should wrap at 300 and the bubble's height should fit the wrapped lines. Otherwise the text spills out of the bubble or leaves empty space. A regression test should cover this in the build-room screen.

In StoryCharacter.showSpeech, the code measures the text width and clamps it to at least 100. If the width goes over 300, it turns on wrap for the dialogue label, reads getPrefHeight as the text height, and caps the width at 300. The label itself is never set to 300 wide, though. Its width is probably still whatever the previous, shorter line left behind, so the wrapped pref height is worked out at the wrong width. The bubble then gets a height that doesn't match the lines actually drawn. The fix is to set the label's width to 300 right after enabling wrap and before reading getPrefHeight. This also makes the label's own width match the width the bubble assumes.

For the test, I open the room screen, find roleA1, and reset lastSpeakTime before each call so the speech isn't throttled. I show "Hi!" and then a long sentence. The test then asserts that the label width is 300 and that the dialogue height equals the label's pref height plus 40.